Wall building code still reads its level through `getLevel2()`. The other building classes are moving to `getLevel()` for the same checks. The wall's upgrade-button visibility and its segment layout choice should use the same level accessor as everything else, so they stay consistent.

In the wall building, three places read `state.getLevel2()`. The normal-state button setup compares it against `animation.getMaxLevel()` to decide whether the three-item bar with `primaryButton`, `secondaryButton` and `stateLabel` is shown. The normal-state branch that replaces the buttons makes the same comparison. `refreshState` uses the value to choose between `baseSegmentLayout` (below 2) and `upgradedSegmentLayout`. The other buildings (villa, mine, quarry, hospital, forge and others) are switching these same comparisons to `getLevel()`. Leaving the wall on the old accessor would keep it inconsistent and tied to a method that is probably on its way out.

I am swapping the accessor in place rather than wrapping it in a helper. The comparisons and the threshold of 2 stay the same, and each use is a single call. I should check that `getLevel()` returns the same scale as `getLevel2()`, because an off-by-one would shift the layout switch and hide the upgrade button one level early or late. A test should pin down three things: the layout at level 1 versus level 2, the upgrade button present below the max level, and the button absent at the max level.